Each dialog (AddBookDialog, BookTextDialog, CloudDownloadDialog, BookTitleDialog and probably others) calls the androidx ViewBindings helper directly to find views in its inflated layout. This ties every dialog to that library class and scatters the same call across many files. I want the dialogs to do their view lookups through one shared helper in the project. Behaviour must stay the same, and a later change to how views are found should only need one edit.

Today each dialog inflates its layout and looks up views one at a time with ViewBindings.findChildViewById. Before each lookup it sets viewId, so the error raised when a lookup returns null names the first missing view. In AddBookDialog these are the two cloud/user ImageViews and the two TextViews. The only problem is the dependency. Every dialog imports androidx.viewbinding.ViewBindings, so swapping or instrumenting the lookup means touching every file. I add a small final class, util.Views, with a static findChildView(View root, int id) that returns the matching view or null and for now delegates to ViewBindings.findChildViewById.

Another option is to drop the library and call root.findViewById directly. That could behave differently from the library helper, which probably searches children only. Delegating keeps results exactly as before. Each dialog only changes its import and its call names. The null checks, the viewId bookkeeping and the casts stay the same, including AddBookDialog's cast of the root to ConstraintLayout. A grep should confirm that no dialog still imports ViewBindings. A test should check that findChildView returns the same view as ViewBindings.findChildViewById for an id that exists, and null for one that does not, so the missing-view error still names the right id.